The More tab offers an Invoices entry, but the account's invoice list and its filter sheet cannot be built at runtime. Their view models are not registered with the generated view-model component, so opening the list has nothing to create them from. Users should be able to open Invoices from More and see the invoices from the last 30 days, grouped by month. Picking a different period in the filter sheet should reload the list for that period.

The view-model component keeps a VIEW_MODELS map keyed by fully qualified class name. Each entry builds its view model from the app component's providers. The account screens that already exist are wired this way: invoice data details and edit, and account delete. The delete entry gets a Retrofit from authServiceProvider and SessionPrefs from sessionPrefsProvider. The invoice list and the list-filters view models have no entries. A lookup by their names therefore finds nothing, and the screen reached from "more-invoices" cannot get its state.

I'll add two entries in the same style. InvoiceListViewModel takes an InvoiceRepository and an InvoiceMapper. The repository is built from the authenticated Retrofit's InvoiceApiService with Dispatchers.getIO(), and the mapper from SessionPrefs, probably for date or locale formatting. InvoiceListFiltersViewModel only needs c.savedStateHandle, which probably holds the period chosen in the sheet across recreation. I'll keep the construction inline, like the other entries, rather than adding a provider to the app component, because that is how every sibling is wired. The keys must match the class names exactly, and both classes need imports.

Still to check: the list screen must read the period back from the filter sheet and reload. The keys have to match the real packages under account.ui.invoice.list. InvoiceListTest should pin two things. First, opening More → Invoices shows "Last 30 days", today's invoice with its date, and no invoice from 60 days ago. Second, choosing a period in InvoiceListFiltersSheetFragment reloads the list with that period's invoices from the InvoiceListRoutes stub.